The document fetch in DocClient hangs, or sometimes fails, when the server returns a page of more than a small amount of text. The page is written into an in-memory stream on the same thread that later reads it back for FabricWatchUtil.parseInputStream. Once the content passes the stream's internal capacity, the write never finishes. Retrieval should work for pages of any realistic size, with no extra threads, and the same parsed data should reach callers as before.

Right now the method reads the response line by line through a BufferedReader. It writes the lines it wants into a PrintWriter that sits on a PipedOutputStream connected to a PipedInputStream. After the loop it closes the writer and hands the PipedInputStream to FabricWatchUtil.parseInputStream. Piped streams are built for a producer thread and a separate consumer thread, and the input side has a fixed, fairly small ring buffer. Here one thread does both jobs. When the buffered PrintWriter flushes more than that buffer can hold, on a full internal buffer or at close, the pipe waits for a reader that can never run. The call then stalls, or errors out depending on the pipe's thread checks. Small pages work by luck.

Since all the content is fully written before any parsing starts, a pipe adds nothing. I will collect the output in a ByteArrayOutputStream and, after closing the writer, wrap its bytes in a ByteArrayInputStream for the parser. A second thread feeding the pipe would also fix the stall, but it brings synchronisation and error handling for no gain. A bigger pipe buffer would only move the limit. The cost is that the whole page is held in memory, which the pipe approach also did in effect for anything that could succeed.

The declarations change to InputStream and ByteArrayOutputStream, and the connect call and piped imports go away. Closing the writer must still come before toByteArray, or the PrintWriter's buffered tail is lost. The existing comment is updated to say so. I still need to check the finally block: closing a ByteArrayInputStream or ByteArrayOutputStream is harmless, and pis may now be null if an exception comes before parsing. A test should feed a page well beyond a few kilobytes and confirm the parsed map comes back. It should also cover an empty or very small page.